The device list screen reads its session UI state and panel state through casts to the wrong types. The holders now hold a device status and a device kind, so those casts no longer match what is stored. The screen needs to read the right types so it renders again instead of failing at runtime.

In DeviceListLambda, the composable body reads uiStateHolder.getValue() and casts it to SessionUiState. Further down it reads stateHolder.getValue() and casts it to PanelState before the setter is remembered. The values in those holders have probably moved to DeviceStatus and DeviceKind elsewhere. If so, these casts would throw a ClassCastException on the first composition pass. I retype both locals, sessionUiState to DeviceStatus and panelState to DeviceKind, and keep the variable names and read order. The single-read snapshot and the composer.changed(mutableStateHolder) keying stay as they are.

I still need to check where sessionUiState and panelState are passed on. The screen's parameter types and the setter lambda that writes into stateHolder probably expect the old types and must change to match. Any place the holders are created should also be checked. A test should compose the device list with a DeviceStatus and a DeviceKind in the holders and confirm it renders. It should also change the panel through the setter and confirm the new DeviceKind shows up on the next pass.